When the transaction details screen is recreated, for example after rotating the device or after the system kills and restores it, the fields come back empty. Only the id is restored and nothing asks the server for the details again, so the user sees a blank screen. After recreation the screen should show the transaction details again, the same way it does on a fresh start.

Today onCreate checks whether savedInstanceState holds "id". If it does, it restores the id and sends nothing. Only a fresh start clears the views and calls sendRequest. onSaveInstanceState keeps only the id, not the text of the fields. The views are new after recreation, so nothing refills them and they stay blank. The fix is to call sendRequest in the recreation branch right after restoring the id, so onTaskComplete fills the views again. Saving every field value in the bundle would also work, but that is more state to keep in sync, and asking the server again also picks up a changed status. The card, division and message details screens have the same gap and get the same treatment.

I also need to update the file header comment, the comment in onCreate and the one in onSaveInstanceState, since they all say that recreation sends no request. A test should rotate the screen after the details load and check that a second request goes out with the saved id and that the fields are filled again.